The top banner can crash when a page is swiped. This happens when the indicator dot container has no children, or when it still holds stale dots after the banner list shrinks to a single item. Swiping should stay stable and show dots that match the current banners.

In the page-change callback, the current dot index is computed as `i % count`, where `count` is `pointLayout.childCount`. If the layout has no dots, that is a modulo by zero and the app crashes. There is a second problem in `buildPointViews`. When the list has one banner or none, it returns early and leaves `pointLayout` holding whatever dots it had before. So an earlier multi-banner load leaves stale dots, and `position` can then pick a wrong banner or dot. The existing `bannerList!!.size > position` check only partly covers this.

I am fixing both spots. When `count` is zero I fall back to position 0, and when `size <= 1` I call `removeAllViews()`, so an empty container really means no dots. I keep the existing bounds check. A test should cover two cases: a swipe with an empty dot layout does not throw, and going from several banners to one clears the dots.